When a song's lyrics or cover picture isn't already cached, asking the application for it does nothing visible. The search manager gets created and a debug line is logged, but no lookup ever runs, so the headset screens never receive lyric or picture data for new songs. For an uncached song, the app should look up the entry, remember the result, and broadcast it just as it does for cached entries.

Right now requestLrcPic broadcasts a cached entry immediately. Otherwise it makes sure searchManager exists and logs "onGetLrcPicList getLyricPicAsync title = ...", but then stops: nothing calls the search. So every first request for a song returns nothing. The doc comment also describes only the lazy creation, which matches this gap. The fix is to call searchManager.getLyricPicAsync with the title and artist and pass a SearchManager.LrcPicSearchListener. In onGetLrcPicList I take the first item, add it to lrcPics, and broadcast it through broadcastLrcPic. Reusing the existing cache and broadcast path means later requests hit the cached branch and listeners get one consistent message shape. That needs an import of LrcPicList.

Edge cases: the list may be null, its items may be null, or it may be empty, so I guard all three and stay silent when nothing is found. I still need to check which thread the listener runs on, because lrcPics is probably a plain list that is also read on the caller's thread. I also need to check whether repeated requests before an answer arrives can add duplicates. A test should confirm that a non-empty result is cached and broadcast once, that an empty or null result does neither, and that a second request is served from the cache.